The field that holds the "arrow.row.format.check" setting is misspelled as complexTypeRreCheck. The misspelling appears in the multi-table stream, the single-table stream and the row class, including ArrowRow's public constructor parameter and buildReuseRow. It should read "PreCheck" everywhere so the code is readable and easy to search. Behavior must not change.

Today MultiStreamImpl and ArrowStream read the boolean "arrow.row.format.check", defaulting to true, into a field named complexTypeRreCheck. They pass it to ArrowRow, either through the public constructor or through buildReuseRow for pooled rows. ArrowRow stores it under the same misspelled name and checks it before converting ARRAY elements and MAP values. "Rre" is probably a typo for "Pre", since the flag gates a check that runs before values are stored. The name is not in the config key, so users never see it. It still makes the code harder to grep and to read.

I am renaming the field consistently in all three classes, along with ArrowRow's constructor and buildReuseRow parameters and the two conditionals that read it. Parameter names are not part of Java's binary interface, so callers are unaffected. The config key and its default stay exactly as they are. I still need to search the project for any leftover "RreCheck" use, such as in tests or reflection. No new test is needed beyond the existing suites compiling and passing unchanged.